The pull-to-refresh list fragments end their refresh and load-more states through calls with unclear single-letter names such as `b()` and `d()`. Nobody can read what these do, and the comments describing them are just as cryptic. They should use the descriptive method names so the refresh flow can be understood and maintained.

In the remind-play fragment, `onBGARefresh` does one of two things. If `isInit` is already true, it only stops the refresh spinner by calling `refreshLayout.b()`. Otherwise it queries the remind list through `DaoHelper`, and the callback's `onFinish` calls `b()`. The comment above explains that repeat pulls skip the query so that states toggled in memory are not overwritten. It also names `b()`, so it tells the reader nothing.

I'm replacing those calls with `endRefreshing()` and updating the comment to match. The `isInit` gating and the query stay as they are. The same naming applies across the sibling pull-list fragments: `endRefreshing()` for `b()`, `endLoadingMore()` for `d()`, `setOrientation` on the layout manager, and `addItemDecoration` on the RecyclerView. I'm renaming calls only, not changing behaviour, so no new test is needed. The existing check is still that a second pull ends refreshing without re-querying, and that a failed first load retries on the next pull.